Batch printing builds its PDF renderer from only the localization helper and image source, then changes bold fonts, watermark and wizard background afterwards through setters. Converters now take a converter context that carries the localization helper together with the session's checked data model, instead of the helper alone. Printing has to follow suit, so that converters used while rendering the printed forms see the same data model as everywhere else and batch output stays consistent.

Today BatchPrintHelper computes a watermark, which is the translated "label.print.kopie" for copies and null otherwise. It asks FormRendererFactory.createRenderEngine(0, locHelper, imageSource) for a renderer, then calls setUseBoldFonts, setWatermark and, when wizardBackground is non-null, setWizardBackground, and finally renders displayForms to the stream. Converters such as AhvConverter now receive an AbstractConverter.ConverterContext in place of a LocalizationHelper. A renderer that only knows locHelper therefore cannot give its converters a proper context. The factory path built on a bare helper probably has to go.

I will collect the options in a FormRendererConfiguration first, using withBoldFonts, withWatermark, and withWizardBackground only when a background exists, so the default-background comment still holds. After that I create the renderer in one call, passing the configuration, FormRendererFactory.TYPE_PDF, a new ConverterContext(locHelper, session.checkedDataModel(), null) and imageSource. I could keep the setters and add only a context parameter, but building the renderer from a finished configuration means it never exists half set up. The third context argument stays null here, the same as in the new TableSortHelperTest's context. It is probably the per-item key that withDmk fills in later. The replaced 0 becomes TYPE_PDF, which I assume matches, but the factory needs a check. I also need to see how checkedDataModel behaves on the session when the data model is empty. A test should print a copy and an original and confirm that only the copy carries the watermark. It should also confirm that the default background is kept when wizardBackground is null.